The chat conversation code logs through an unclear logger handle imported as `x.a.a`, with calls like `a.d.d(...)` and `a.d.a(...)`. Nobody can tell at a glance which logging library or level these calls use. The scroll-to-top history listener and the related fetch handlers should log through the project's named Timber logger, keeping each message and its intended verbosity, so the logs stay readable and easy to maintain.

In `UpFetchListener`, the history fetch logs the first message id. It also logs why it skips a fetch: the very first message is already loaded, the thread's `first_message_id` has been reached, or `isFetchingHistoryData` is already set. All of this goes through `a.d.d` and `a.d.a` on the handle imported from `x.a.a`. What that handle is and which level each method means is unclear. The sibling handlers (`FetchHistoryDataSuccess`/`Error`, `FetchRelationDataSuccess`/`Error`) and the fragment itself use the same pattern, so I'll move them together rather than leave the package half-converted.

I'll import `timber.log.Timber` and map the calls consistently across the package. `d` calls become `Timber.d` and `a` calls become `Timber.v`. So the two "already loaded" notices are verbose, and the in-progress and firstMessageId lines stay at debug. Where a caller passes a format string with `%s`, I keep that form for Timber. The message text, the branch conditions, the "more than 15 messages" toast and the fetching flags all stay as they are; only the logging changes. The fragment also needs a few imports repointed to `app.common`, `app.network` and `app.extension`, and those packages still need a look. There is no behaviour to assert beyond compiling, but I could check that the already-loaded branches log at verbose and do not fetch.